The job manager has no way to build a timer job that fires a user task's configured expiry operation when the due date passes. It also cannot record, for a parent business flow whose sub-flow failed, a do-nothing dead-letter entry. Administrators need that entry to see why the parent flow stalled. Both capabilities should be available through the JobManager interface.

Right now JobManager can, among its other methods, batch-schedule async jobs and move a failed ExecuteJob into the dead-letter table. Task expiry needs a timer job that carries the task id plus the ExpireOperation's number, name and config, with a given due date. A child business flow that errors needs to leave a visible dead-letter record on the parent execution, even though no handler should ever run for it. moveJobToDeadLetterJob does not fit the second case, because it expects an existing job and a Throwable. Here there is only an execution and a localized reason.

I'll declare two factory methods on the interface: createExpireModelTimerJob(task, operation, dueDate) and createParentBizFlowDonothingDeadLetterJob(execution, reason). Both return unsaved entities so callers control persistence. DefaultJobManager implements them with new handler type constants. The reason may be null, so the exception message must tolerate that. Tests should check the handler types, the serialized configuration keys, the due date, and that execution and process ids are copied correctly.